The view binding classes look up their child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding, including the health-condition item binding, to use the AndroidX lookup. This keeps the bindings consistent with the rest of AndroidX, so a project-local helper no longer has to be kept in sync.

Right now ItemHealthConditionBinding imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findViewById(rootView, id) for additionalInfo, divider, healthCondition and status. Each step sets id first, so that if a lookup returns null the code breaks out and reports that id. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so the result assigns straight to TextView or View without a cast. That also lets the other bindings drop their explicit casts, such as the (ImageButton) and (EditText) casts in the newsletter and admin-answer bindings. I'm keeping the structure as it is: the order of steps, the id assignment before each lookup, and the null check that breaks out. That way the reported missing id stays the same.

This has to be done across every binding that imports ViewFinder, not just this one. After that, I still need to check whether ViewFinder has any callers left. A test should inflate the item layout with one view removed and check that the error names that view's id. It should also check that a complete layout binds all four fields.